The video player view drives the subtitle handler with bare integers: 1 means "show subtitles" and 0 means "hide subtitles". They are sent and cleared in several places: release, setup, ad playback, loading a new subtitle list, pause and resume. The options listener does the same. Only nearby comments explain what the numbers mean, so it is easy to clear the wrong message or send one that the handler does not expect. I want these message codes named and defined once, next to the handler that reads them, so every caller refers to the same meaning. Subtitle behaviour must stay exactly as it is now.

Right now VideoPlayerView talks to its VideoPlayerMessageHandler with literal `what` values. It calls sendEmptyMessage(1) in setup when isShowSubsAllowed() is true, after building a new handler for a fresh subtitle list, and in onResume. It calls removeMessages(1) on release, when the old handler is dropped, when subtitles become unavailable, and in onPause. When an ad starts it sets showSubsAllowed to false and calls sendEmptyMessage(0). VideoOptionsChangedListener repeats the same pattern when the user toggles subtitles. It sends 1 when subtitles are allowed; otherwise it sends 0 and removes any queued 1.

The problem is not a wrong result today but a fragile contract. The meaning of 0 and 1 lives only in comments such as "Message 1 is what this class sends the subtitle handler to show subtitles". It is split across two classes and the handler itself, and nothing ties the numbers together. If someone changes the handler's dispatch, or adds another message type, a stray literal in one of these call sites keeps compiling and quietly stops matching. The pause/resume and teardown paths depend on removeMessages clearing exactly the code that the show path queues, so a mismatch would leave subtitles updating after pause or after the handler is replaced.

I'll give VideoPlayerMessageHandler two public constants, SHOW_SUBTITLES and HIDE_SUBTITLES, with the values 1 and 0 so the wire values don't change. Every literal in both callers will use them. The constants belong on the handler, not in VideoPlayerView or a separate holder class, because the handler is the receiver that defines what each code means. Both senders already import and call into that class, for example through its static setShowSubsAllowed. An enum would be tidier, but Message.what is an int, so I'd only be converting back at every call. The same reasoning applies to the playlist code, where the page size of 100 is being tied to PlaylistVideoListAdapter.ITEM_LIMIT.

Behaviour has to stay identical. That includes the branch in setup that sends only when isShowSubsAllowed() is true, and the ad path that sends the hide code after disabling subtitles. It also includes the order used when swapping to a new handler: remove pending show messages, null the handler, clear tvSubtitles, then send show on the new one. I also need to check that the handler's own handleMessage, and any self-rescheduling it does for the show code, uses the same constants. Otherwise the removeMessages calls would stop matching what it re-posts. A few comments still describe "message 0" and "message 1" and should probably be reworded to match.

A test should use a real Looper, for example a Robolectric one, and check the timing behaviour rather than the numbers. Toggling subtitles off through the options listener should leave no pending show message and should deliver a hide. onPause should leave hasMessages(SHOW_SUBTITLES) false, and onResume should queue it again only when subtitles are allowed.